The review-rate activity no longer builds against the current project. Its imports point at packages that are not where the interactor, the review view interfaces and the tags adapter now live. It uses view IDs that the rating-payment layout binding no longer generates. It also calls keyboard, tint and back-stack helpers in forms that no longer match the current helpers. The screen should compile again and behave as before. That means the same rating, comment, tag list, submit/skip/back handling, avatar and clear-icon behaviour, wired to the current layout and utilities, so the review flow can ship.

Right now the activity imports OnlineBankInteractorImpl, ReviewRateIntentView, ReviewRatePresentation and ReviewRateTagsAdapter from onlinebank and review packages. Its code refers to binding fields such as onlineBankView, commentsList, backButton, ratingChoice, reviewBtnSubmit, cancelButton, imageView, driverAvatar and commentGroup. It calls hideKeyboard(this) and setImageTintRes(view, color) as free functions. It also passes supportFragmentManager.w0() to presenter.onBackStackChanged, and what w0 means is unclear. None of this lines up with what the RatingPaymentBinding and the shared helpers now provide, so the file is the thing breaking the build.

For the types, I'd rather not rename them throughout the class. setAdapter(adapter: ReviewRateTagsAdapter) is an override, and the interactor and view interfaces appear in fields and signatures. Aliased imports keep every existing name in the body intact. PaymentState in payment3 is aliased as OnlineBankInteractorImpl. ReviewView, ReviewView2 and ReviewTagAdapter in app.di.providers are aliased as the three review names. That keeps the edit to the import block and avoids touching overrides whose names the presenter contract probably still expects. The mapping of ReviewView versus ReviewView2 onto intent view versus presentation is the part I still need to check against the presenter's expectations.

The binding renames are mechanical, but each one has to land on the right view:
- onlineBankView becomes viewPayment. It is still bound to onlineBankInteractor and is still what showCommentField and hideSubmitButton call show() and hide() on.
- commentsList becomes ratingCommentList, which keeps the null itemAnimator and the FlexboxLayoutManager.
- backButton and cancelButton become btnBack and buttonSkip.
- reviewBtnSubmit becomes buttonConfirm, for the click listener and for ButtonStyles.applyButtonColors.
- ratingChoice becomes ratingOptions, for the change listener, the value read at submit, and setColorEmpty in setBackgroundColor and showLoading.
- commentGroup becomes commentViewGroup, and driverAvatar becomes imageLogo.
- The clear icon is closeIcon.

Inside bindListeners the receiver is the binding, so onSubmitClick(this) still passes the binding, not the activity.

For the helpers, the keyboard and tint utilities are now used as extensions. hideKeyboard() is called on the activity in onSubmitClick and close(), matching how ChangePhoneActivity calls activity.hideKeyboard(). updateClearIcon becomes binding.closeIcon.setImageTintRes(...). It still chooses R.color.black for non-empty text and R.color.transparent otherwise, so the icon keeps its place in the layout. For the back stack I pass backStackEntryCount. It is still read after super.onBackPressed(), so the presenter sees the count after the pop rather than before, which is the ordering the current code has.

Edge cases I'm holding constant: submit still hides the keyboard before reading ratingOptions.rating and commentInput.text. showSubmitButton and hideCommentField still toggle commentViewGroup between VISIBLE and GONE. Nothing in the presenter calls changes apart from the back-stack argument. I also need to confirm that the binding's view types still support the calls made on them: the rating bar's setColorEmpty and change listener, and the payment view's bind, show and hide. The other call sites moving to the extension helpers, such as ChangePhoneActivity, suggest the old free-function forms are gone project-wide, so nothing else in this file should keep them.

A test should pin down several things:
- Tapping buttonConfirm calls onReviewSubmitted with the bar's rating and the typed comment.
- Back delivers backStackEntryCount after the pop.
- Typing text tints closeIcon black, and clearing it tints it transparent.
- setAdapter puts the adapter on ratingCommentList.
- showSubmitButton and hideCommentField flip commentViewGroup's visibility.

Beyond that, the main check is simply that the module compiles.